When redundancy is enabled for a database connection, failover to the secondary URL only happens if the primary connect call returns null. A primary server that is down usually throws instead, so the exception propagates and failover never happens. The secondary should also be tried when the primary connection attempt throws.

Today getConnection loads the driver class and then calls DriverManager.getConnection with the primary server URL. It uses the URL-only form when there is no user ID and the URL, user and password form otherwise. It falls back to the secondary only when con is still null and isUseRedundancy() is true. In practice DriverManager signals an unreachable server with an SQLException, not a null return. That makes the redundancy setting nearly useless in exactly the case it is meant for.

I'll put a try around the primary call and catch SQLException. When redundancy is off I rethrow it, so callers without a secondary keep today's behavior. When redundancy is on I swallow it, con stays null, and the existing null-check sends the call to the secondary. This avoids duplicating the secondary logic inside the catch block. Exceptions from Class.forName still propagate either way. If the secondary also fails, its own exception should surface, and the primary's error is lost. The Javadoc needs updating to match. A test should start an HSQLDB server, point the primary at a dead port and the secondary at the live server, and check that saving and loading succeed.